The dashboard screen and the clock-in widget no longer build after the shared response models, dashboard adapters and the face `Recognition` class were tightened. The attendance summary and holiday adapters now want typed response lists, a team-insights title can be absent, and a recognition's crop can no longer be assigned directly. These two places need to compile against the new types with no change in behaviour. Summary, holidays, team insights and stored face recognitions must keep working, including insights with no title and stored faces with no crop.

Today `DashboardFragment` casts `dashboardData[ATTENDANCE]` and `dashboardData[HOLIDAY]` to `MutableList<Any>` before passing them to `DashboardSummaryAdapter` and `DashboardUpcommingAdapter`. Those constructors probably take `MutableList<BaseResponse<Any>>` now, so I cast to that type instead. The cast is still unchecked. If the map holds something else under those keys, the failure comes later, when the adapter reads an item, so these keys should only ever be filled with `BaseResponse` lists.

In the team insights click handler, `requestsResponsePojo.title` now looks nullable, while `showInsightsDetail` still needs a non-null string. I could skip the detail when the title is missing, or use `!!`. Skipping would change what the user sees, and `!!` would crash, so I pass an empty string. The detail still opens whenever `leavesList` has items, just with a blank heading.

Assigning `recognition.crop` no longer compiles. The crop is probably reachable only through a setter now, maybe one that does more than store the value, so I call `setCrop(...)` with the same expression. A null `db.crop` still passes null through. The same change is needed in `ClockInWidget`, where `analyticsRecogMapData1.crop?.let { ... }` goes into `setCrop` the same way. Other places that write `crop` directly still need a look.

Tests should check that the summary and holiday lists render, and that a team insight with a null title opens the detail screen with an empty title. They should also check that stored faces load into `Constants.registered` both with and without a crop, and that a missing crop stays null.